Server-backed screen tests have no reliable way to wait until a screen's loads have all come back. For example, the schedule test cannot tell when the month's day marks are ready to read or click. Tests need a general "screen finished loading" wait, so they stop polling screen-specific data that may still be partly filled.

ServerTest already has `await`, which idles the main looper until a condition holds, for at most 10 s, and `click`, which performs a click. Screens here show an `SPrograssDialog` while a server request is in flight. Each test currently makes up its own readiness condition, such as walking the schedule grid's `DateModel` list for today's cell. That breaks down once a test changes month or clicks a day, because the adapter can still hold stale data when the check runs. A single, screen-independent signal is better: the screen is loaded when no progress dialog is still showing.

So I'm adding `awaitLoaded()`, which waits on `ShadowDialog.getShownDialogs()` until none of them is an `SPrograssDialog` that `isShowing()`. Dialogs that are shown and later dismissed stay in that list, so the `isShowing()` check is needed. The schedule test should use this wait after the activity starts and again after it moves to the previous month. It then checks that yesterday's cell lists SN1001 and SN1005.